The binding classes still call a project-local text adapter and the project-local DataBindingComponent. They should use the androidx data binding library's TextView adapter and component types. That way the IP list item keeps filling its two text views without relying on project-specific helper classes.

Right now LayoutIpsBindingImpl imports com.fenvora.DataBindingComponent and, when either of the two low dirty bits is set (mask 0x3L), pushes itemIp and itemIpTitle into textViewIP and textViewTitle through com.fenvora.TextBindingAdapter.setText. The goal is to stop depending on those project-local classes and rely on the standard androidx types. I import androidx.databinding.DataBindingComponent in place of the project one, and I route both setText calls through androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag condition and the pair of views stay as they are.

The same swap has to happen in every other binding implementation that uses the old helpers: the event, task, announcement, attendance summary and reimbursement bindings. ViewReimbursementTypeBindingImpl also needs its constructor parameter changed from BindingComponent to DataBindingComponent. Whether the old adapter treats null or unchanged text differently from the androidx one still needs a look. A test should bind an item and check that both TextViews show its IP and title, including when a value is null.